When a user opens Withdraw from the Me tab, the withdraw screen shows "我的余额 0.0" even though the tab displays a real balance such as ¥300.00. The withdraw screen should be given the balance the Me tab shows, so users can see what they are able to withdraw.

Today the wallet test logs in with loggedIn and opens WithdrawActivity from tv_withdraw. Its comment records that the screen gets no balance from the Me tab, so tv_my_balance reads "我的余额 0.0". The cause is probably that the Me tab never passes its loaded balance on when it starts WithdrawActivity, so the screen falls back to zero. The fix belongs in whatever starts the withdraw screen from the Me tab: hand over the balance the tab already has. That is better than having the withdraw screen fetch the balance again itself.

For the test to reach that state, it has to go through meTab so the tab actually loads the user's data. It should first assert that tv_balance shows "¥300.00". It should then assert that the withdraw screen reads "我的余额 300.0". The rest stays as it is: typing 300 and tapping btn_withdraw is still refused with "请先添加银行卡", because the user has no bank card.